The type that gets passed into every service editor under the name `ServiceParameters` has a misleading name. It does not carry per-service parameters. It carries the lists that belong to the domain. The type should have a name that says what it holds, so that anyone reading the setup and editor code for HTTP, WebDAV, AS2, FTP, OFTP, SFTP and AFTP understands what they receive.

Today `HttpServiceSetup` imports `com.elrorio.inet.mft.subsystems.gui.domain.ServiceParameters` and takes it in its constructor next to the domain name and the descriptor. Controllers, presenters and setup steps for the other protocols take the same type. The name suggests settings for one service, but the object is probably shared data at domain level. I'm renaming the type to `DomainLists` in the same package, which is the only thing I'm changing. An alias or a subclass would leave the old name in use, so I'm not doing either. I'm also keeping the parameter names (`serviceParameters`, `parameters`) as they are so the change stays small. They could be renamed in a later pass.

The class itself has to be renamed, and every importer needs updating. That includes the HTTP, WebDAV, AS2, FTP, OFTP and SFTP setups and `PartnerPortException`, plus any callers I haven't checked yet. The runtime behaviour does not change. The check that matters is that the build compiles with no remaining reference to `ServiceParameters`.